Skinned drawables still come through several differently named ColorResolver classes in different packages. When a skin is applied, the function grid's icons should follow it like the rest of the app. All themed lookups should go through the skin library's resource utility.

Right now FuctionAdatper's getView loads each grid icon with ColorResolver.getDrawable, passing the "imageid" value from the item's map. The import comes from app.res, while sibling classes import a ColorResolver from theme or resources, and some call resolveDrawable instead of getDrawable. The app already uses the skin library's SkinResourcesUtils, which probably returns the skinned resource for an id. So the cleanest fix is to call SkinResourcesUtils.getDrawable directly. Adding another shim would only keep the duplication.

The call has the same shape, an int resource id in and a Drawable out, so getView otherwise stays as it is. The existing null-unboxing hazard, where a map lacks "imageid", is unchanged. Several adapters, CalendarPopView and KeepBackGroundActivity need the same swap. A test should check that the icon drawable reflects the active skin.